The share-photo info model calls `Observable.a(...)` and overrides a method named `a` on `Observable.OnSubscribe`. Those are not the names RxJava 1 provides, so both `reqFirst` and `reqNextPage` are hard to read and do not line up with the library. The same pattern appears across the other model classes. I want these methods to use the standard RxJava 1 API so the code builds against the library and reads clearly. Their loading behaviour must not change.

`reqFirst(id)` and `reqNextPage(id, start, count)` each build an Observable around an anonymous `Observable.OnSubscribe`. Inside a try block they fill a `SharePhotoInfoReqResult` from the share module. The factory is spelled `Observable.a` and the overridden method is `a(Subscriber)`. It is unclear what those names are meant to be. `Observable.OnSubscribe` in RxJava 1 declares `call`, and the factory for a custom subscribe function is `Observable.create`. With `@Override` on a method named `a`, the class does not satisfy the interface it claims to implement.

I'm keeping the `OnSubscribe` shape and renaming to `create` and `call`. I could rewrite these as `fromCallable` or `defer`, but the file and its siblings all use the explicit subscriber style with try/catch. A plain rename keeps the emission and error paths exactly as they are and stays consistent with the other models making the same switch. The bodies of the two `call` methods still need a look. In sibling classes the subscriber methods are also spelled `a(...)` and become `onNext`, `onCompleted` and `onError`. Any such calls in this file's bodies must be converted the same way, or the file won't compile against the real `Subscriber`.

The other model classes and anything else still calling the single-letter forms need the same treatment. A test should subscribe to `reqFirst` and `reqNextPage` with a stubbed share module. It should check that a successful fetch emits exactly one result and then completes. It should also check that an SDK failure reaches `onError` with nothing emitted first.